The text popup still calls and overrides single-letter methods: `a(graphics, x, y)` to restore the translation, `a(command, x, y)` for touch events, and `owner.b(this)` to close itself. Its comments also point at `mFont.a`, `mFont.b` and `mFont.c`, which no longer match the font calls the code actually makes. The popup should use the descriptive method names that the base popup and the main screen now expose, and its comments should name the real font helpers. That keeps the popup compiling and readable alongside the other popups being renamed.

Right now `LangLa_TextPopup` overrides `a(LangLa_TouchArea, int, int)` to react to command ids 2000 and 2001. On 2001 it calls `this.owner.b(this)` on the parent `MainScreen`. In paint it calls `this.a(graphics, oldTransX, oldTransY)` after `paintButtons`. Its comments still describe wrapping and drawing via `mFont.a`, `mFont.c` and `mFont.b`. The calls actually made are `splitTextToLines`, `drawAndMeasure` and `drawString`, and `splitTextToLineArray` is probably the non-"c#" path.

Sibling classes such as `LangLa_MenuPopup` are moving to `handleEvent(...)` and `owner.closePopup(this)`. Data fields like `c` are becoming `labels`. So the base popup and `MainScreen` probably rename these methods at the same time. If this file keeps the old names, the `@Override` on the event method breaks, and the `b`/`a` calls no longer resolve. I rename the override to `handleEvent`, the translate-restoring call to `translateTo`, and the close call to `closePopup`. I also rewrite the two comments so they name the helpers that are really used. A compatibility alias on the base class would avoid touching this file, but it would leave two names per method. The `@Override` annotation already makes the compiler check that `handleEvent` matches the parent.

Behaviour should stay the same. The switch still ignores 2000 and closes the popup on 2001. The "c#" branching and the `boxWidth - 20` width are untouched. A test should check that firing the 2001 command reaches the owner's `closePopup` with this popup, and that 2000 does nothing. Any other subclass or caller still using `a` or `b` needs a look too.